The nickname edit screen no longer fits the shared profile-edit view model and base activity, which have been reworked: the update call, the shape of the update result and the page-ready hook have all changed. The screen should build again and still save nicknames and react to the result as before.

Right now MineEditNickNameActivity overrides onPageReady, calls viewModel.updateInformation with the NICK item type and the new nickname, and passes each userUpdateLiveData emission straight to onNickNameUpdated. The view model's update entry point is now updateUserInfo. Its live data now emits a pair with the item key as a String first and the nullable RspBean<RspUserUpdate> result second. The audio signature dialog reads that second slot to decide whether to close. onPageReady also no longer seems to be an overridable hook, so keeping override there probably breaks the build.

I keep onPageReady as a plain empty method and switch the save call to updateUserInfo with the same arguments. I also swap the pair before handing it to onNickNameUpdated, which probably still expects the result first, so its body can stay as it is. I could rewrite the handler for the new order instead, but that would touch more code. The signature screen needs the same three edits. A test should check that a null result does not count as success, and that the nickname still reaches the nickname parameter.